Submitting a start-service document crashes when the applicant leaves the optional second or third line of the service address empty. The same crash occurs when the mailing address has no third line. Those lines are optional, so many real addresses will hit this. The request should go through with the blank lines sent as empty text, and addressLine1 and parish should still be required as they are today.

Where StartServiceDocumentFragment builds the request, it copies each address field from serviceRequest.applicationFields with a non-null assertion. That covers addressLine2 and addressLine3 of the ServiceAddress. It also covers the MailingAddress built in both branches: the one that falls back to the service address, and the one that uses the filled-in mailing address. When the applicant skips an optional line, that field is probably null, so the assertion throws and the submission dies. addressLine1 and parish are the fields an address can't do without. I keep the assertion on those and only relax the optional lines.

I could make ServiceAddress and MailingAddress accept nullable lines. But their parameters are evidently non-null strings, and anything that reads them would then have to handle null. Substituting an empty string with the elvis operator keeps their types unchanged and fixes the crash where it happens. It does mean a missing line and a line the user cleared look the same downstream, which seems fine for optional address text. The fallback branch reuses the service address, so it needs the same two substitutions as the ServiceAddress. In the mailing-address branch I relax addressLine3. A test should build a request with a null addressLine2 and addressLine3 on the service address and confirm it produces empty strings rather than throwing. It should also cover a mailing address with no third line in the non-fallback branch.